The guide screen's "open instructions" action is written against the unclear hb/tb/ub types instead of the real Kotlin runtime types. It needs to be a proper Kotlin zero-argument function returning Unit, so it compiles and interoperates with Kotlin callers.

Right now OpenInstructionsTask extends Lambda<Unit> and implements Function0<Unit>, but those names come from hb, tb and ub. Its invoke() returns void, so it cannot satisfy Function0<Unit>, whose invoke must return Unit. The action itself just starts InstructionsActivity with no extras, and that stays the same. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, make invoke() return Unit, and return Unit.INSTANCE after startActivity.

I'm keeping this a Java class rather than rewriting it in Kotlin, to match the sibling tasks such as OpenAlbumTask and OpenMainTask, which get the same treatment. Listeners that are new, like SelectionListener, are written in Kotlin. Code that calls this task should probably be checked to confirm it treats it as a Kotlin function. A test should check that invoke() starts InstructionsActivity and returns Unit.INSTANCE.